The stock detail screen's periodic quote refresh misbehaves in two ways. The quote request should identify the stock by its symbol, as the rest of the app now does. And one failed refresh, such as a brief network error, currently wipes the shown stock. The last good quote should stay on screen until a later refresh succeeds.

HushenStockRefreshTask.run builds a JSON body whose "codes" field holds detailView.stock.getCode(). It posts that to STOCK_QUOTE_URL and reads the "stock" array back. The quote classes are moving from getCode to getSymbol across the project: StockClickListener, StockUiUpdater, GuzhiDetail, StockSelectFragment and StockTicker all switch over. So this call has to use getSymbol() too. The catch block also sets detailView.stock to null on any exception. After that, showData has nothing to draw, and later ticks will probably fail at once on the null stock. I plan to drop that line and just log the exception. The stock keeps its last value, and the next timer tick can try again.

The finally block still calls handler.sendEmptyMessage(0) on both success and failure, so the UI is notified either way. showData should probably keep its null guard, since stock could still be null if the screen opens without one. That needs a look. A test should check that the request body carries the symbol. It should also check that a failing post leaves detailView.stock unchanged and still sends message 0.